The request classes compare their fields in equals() through JceUtil helpers that are all called a, so nobody can tell from reading SearchRoomReq.equals what the comparison does. The calls should read as equality checks, the same way in every Jce request class, without changing behaviour.

SearchRoomReq.equals casts the argument without a type check. It then chains JceUtil.a over userId, searchKey, filterCriteria, pageIndex and pageSize. The object fields are passed with explicit (Object) casts and the numeric fields through other overloads of a. What the helper does has to be guessed from context. I want the helper's overloads to be called equals and every call site updated to match. That is probably a rename inside JceUtil, where the overload set stays the same. Another option is to inline Objects.equals and == at each site, but that would scatter the logic and depends on how the helper treats nulls, which I have not checked.

The overloads have to stay distinct after the rename. The (Object) casts must still resolve to the object version, and the primitive calls must still pick their own overloads. The unchecked cast and the field order stay as they are. Many request classes call JceUtil.a, so all of them need updating, and I still need to search for any remaining callers. A test should check that equal and unequal instances give the same results before and after the rename.